The shop banner widget class is being renamed across the legend widgets, and WidgetCache still builds it under its old name. WidgetCache needs to construct the renamed banner for the "shopBanner" type so the build keeps compiling and shop banners keep rendering as before.

WidgetCache builds a view for each widget type. For "shopBanner" it checks the data source's isCardHidden() on the legend context. When cards are not hidden, it creates the banner with the context, casts it to View, and gives it the default layout params. When cards are hidden, nothing is built or cached for that type. The banner class in com.dangdang.buy2.legend.widget is being renamed to LegendShopBanner, so the old import and constructor call here no longer resolve.

This is a pure rename. I only swap the import and the constructor. The hidden-card guard, the View cast and the layout params stay as they are. The renamed class still has to implement Bindable and extend View, and keep a constructor that takes a Context. Any other places that reference the old name probably need the same update, and that still needs a look across the project. A test should check that "shopBanner" produces a LegendShopBanner with the default layout params when cards are visible, and produces no widget when they are hidden.